When an interval's sound entry in the JSON can't be parsed, the interval still loads, with a null entry in its sound list. That breaks things later, far from the cause. Instead, loading the interval should fail with a clear error naming the bad sound's position.

In the interval parser, each object in "table_sounds" goes through IntervalSound.parseJSON and the result is added straight to the sounds list. parseJSON probably returns null instead of throwing when an entry is malformed. In that case a null lands in the list passed to setSound. Any code that later walks the sounds and dereferences them would then fail in a place with no link to the bad JSON.

I'll check each parsed sound inside the loop. If one comes back null, I'll throw a JSONException whose message gives the index. The surrounding parse already reads "table_sounds" with getJSONArray, so a missing key already surfaces as a JSONException, and using the same exception type keeps callers' handling consistent. Skipping null entries silently would hide data loss, so I'd rather fail.

A test should feed an interval with a bad sound at some index and assert a JSONException mentioning that index. A valid array should still parse with every sound intact. The names loop that follows probably deserves the same look.